The edit-profile subpage still depends on the older analytics, string, tuple and image-source helpers, while the pages around it (the use-as-store picker, the user event display page and others) are moving to the shared equivalents. Once the base page, the edit-text validator and the image views expect the shared types, this page will no longer compile. Please move it onto the same types, with no change in behaviour: the same analytics tags, the same name and bio editing, the same cover-image placeholder, and the same screen-reader traversal order.

Right now the page uses the older types throughout. It reports AnalyticsContext.EDIT_PROFILE as its analytics context. Each button's ActionClickListener is tagged with an AnalyticsEvent value: cover picture, profile picture, first name, last name, status and persona. The three EditTextPage flows are built with an AnalyticsContext and a validator typed as ResultCallback2 over Pair<String, ResultCallback<Void>>, which unpacks the pair with getFirst and getSecond. The cover image is an ImageSource, and it falls back to R.drawable.placeholder_profile_banner when StringUtils.isNullOrEmpty says the cover URL is missing.

The other pages are being switched together, so the shared contracts are probably changing too. SubPage.getAnalyticsCurrentContext probably returns OLLAAppContext, ActionClickListener probably takes an OLLAAppAction, EditTextParams probably takes an OLLAAppContext, and setValidator probably expects Tuple2. I still need to check each of these, along with whether the image view's setImage now takes OLLLoadableImage.

This is a mechanical translation. The enum constants keep their names: EDIT_PROFILE, PROFILE_USER_FIRST_NAME, PROFILE_USER_LAST_NAME, EDIT_PROFILE_STATUS and every action constant map one to one onto OLLAAppContext and OLLAAppAction. For the tuple, Tuple2's get1 and get2 take the place of getFirst and getSecond. I keep the local variable named pair so each validator body stays the same apart from the accessor calls. I could wrap the new tuple back into the old Pair at the page boundary, but that would keep both tuple types alive for no gain. The sibling pages also use Tuple2 directly, so I do the same here.

For the cover image, Utils.isStringNullOrEmpty replaces StringUtils.isNullOrEmpty. OLLLoadableImage has the same two constructors, one taking a drawable resource and one taking a URL, so the placeholder choice stays the same. The case to check is a cover URL that is an empty string rather than null. The old helper treated both as missing, and I need to confirm the new one does too; if it doesn't, an empty URL would go to the loader instead of showing the placeholder.

The accessibility guard needs more care. The method now calls AccessibilityUtils.isScreenReaderEnabled, and its replacement would be isAccessibilityEnabled. The comment above it says the traversal order is filled only while a screen reader is on. If isAccessibilityEnabled is also true for services that are not screen readers, the page would fill the order list in more cases than before. I need to check what that method actually tests. If it is broader, I either keep the screen-reader check or reword the comment so it matches the new behaviour.

Tests should pin down a few things. The page should report EDIT_PROFILE as its context. Each button should carry the same action constant as before. Each validator should pass the entered text to the matching account-controller update, updateFirstName, updateLastName or updateBio, and should always complete the callback, including when the request fails. A null cover URL and an empty cover URL should both produce the placeholder banner, and a real URL should be loaded. The traversal-order list should stay empty when the relevant accessibility state is off and should start with the header close button and the header title when it is on. After that, I build the project to find any remaining uses of the old types in files not yet converted.